There are no tests showing that the main screen's drawer entries actually do anything when tapped. Tapping "Apri Lettore" should open the floating player over other apps, a chart entry should show that chart, and "Video player" should go back to the home page. A test should cover this flow, reusing the overlay check the widget tests already do instead of copying it.

Today the only way to list the overlay windows is a private static overlays() helper inside WidgetTest. It pulls the WindowManager from the application, extracts the ShadowWindowManagerImpl, and keeps only the views whose layout params have type TYPE_APPLICATION_OVERLAY. The new main-screen test needs that same count to confirm that "Apri Lettore" opened the player widget. Copying the helper into MainScreenTest would leave two versions to maintain. So I'm moving it into the shared AppTest base class as a protected static method. AppTest needs the Context, WindowManager, Shadow, ShadowWindowManagerImpl, ArrayList and List imports. WidgetTest can then drop its private copy, and that copy's Shadow and ShadowWindowManagerImpl imports.

The drawer-clicking loop in ClassificaTest.openChart can move into a MainScreenTest.clickDrawer helper at the same time. That helper should idle the main looper after the click so fragment transactions settle before anything is asserted. The test needs ShadowSettings.setCanDrawOverlays(true), otherwise the widget probably won't attach its window. It should pin down three things. Exactly one overlay exists after "Apri Lettore". R.id.fragment_container holds a ClassificaFragment after "Top Mondo". It holds a HomePageFragment after "Video player". AppTest's teardown already closes the widget when it is present, so the new overlay shouldn't leak into other tests.